In the data model class that reads a child's measurements, several query methods take a parameter called datoId or datoid. That value is never the id of a Dato row. It is the measurement type, and the queries filter on the tipo-de-dato column with it. Anyone calling findDatoByHijo, getHijoByPeso or getHijoByAltura is led to pass a record id and gets wrong or empty results. The parameters should be named for what they are, and the comments should match. Query results and the order of the arguments must not change.

All three methods query DB_TABLE with the same filter: KEY_HI equal to the hijo argument and KEY_TD equal to the second argument. Results are ordered by KEY_FEC descending. findDatoByHijo uses the caller's datoLimite as the limit. getHijoByPeso and getHijoByAltura pass "1", so each returns only the newest row, or null if there is none. The comment in getHijoByAltura already says the two are the same query and that the result depends only on the second argument. Yet that argument is called datoId in one method and datoid in the others, which reads as a Dato primary key. Since it is bound to KEY_TD, it is a measurement-type id. The name is the whole problem.

I will rename the parameter to tipoDatoId in all three methods and update the getHijoByAltura comment that refers to it by name. Java passes arguments by position, so callers need no changes. The rename stays inside each method, and the query string, bound values, ordering and limits stay exactly the same. The code points at larger cleanups. getHijoByPeso and getHijoByAltura are duplicates and could become one method. Their names also suggest they return a hijo, when they return a Dato. Either fix would touch every call site and change the public surface, so I am leaving both alone. This is a naming pass, in the same spirit as the setter rename and the splash timer-task rename that go with it.

Behaviour should not change in any case. String.valueOf is still applied to a String argument. The empty-cursor path still closes the cursor before returning. The fecha-parse failure path is untouched. I should still search the project for callers that pass a real Dato id in that position, since the old name may have misled someone. If I find any, they are existing bugs to raise separately, not something this rename fixes.

A test should pin down the meaning the new name claims. Insert rows for one hijo with two different tipo values and several fechas. Check that findDatoByHijo returns only rows of the requested tipo, newest first, and honours the limit. Check that getHijoByPeso and getHijoByAltura return the newest matching row, and null when that tipo has no rows.